When a link is handed off to the in-app WebView, the launcher activity returns from onCreate without calling through to its superclass. Android normally rejects that. The hand-off should still open only the WebView, with no trusted web activity launch, while completing the activity lifecycle properly.

Right now the WebView branch of LauncherActivity.onCreate starts the WebView activity with the "com.talbelio.app.URL" extra, calls finish(), and returns before super.onCreate. That early return is the only thing stopping the TWA launch. It also means Activity's own onCreate never runs, so mCalled stays false, which the framework probably treats as a SuperNotCalledException. I can't just call super.onCreate, because the browser-helper base class would then launch the TWA. So I call super.onCreate after finish() and override shouldLaunchImmediately to return !isFinishing(). The base class then skips its launch for a finishing activity, while the normal path still launches.

The test helper currently drives the activity with setup(). I'm switching it to create(), since onCreate is the only step under test. It should assert that mCalled is true, read through ReflectionHelpers, and still check that the next started activity carries the expected URL extra, including when there is no intent.